When a file's e-signature status is updated and its id is not among the record's attached file ids, the provider still overwrites the status of the first attached file. A status should change only for the file whose id actually matches.

In the two update paths in AoProvider, I split the comma-separated attached file ids and statuses into lists. Then I walk the ids looking for fileId and set indexToUpdate to its position. The variable starts at 0, so when nothing matches it still points at the first entry. Whatever happens with that index afterwards (probably a set on statusList) changes the wrong file's status with no sign of a mismatch. An empty id list could also go wrong at index 0.

I'm starting indexToUpdate at -1 in both places so that "not found" is a distinct value. The code that uses the index probably needs to check for a non-negative value before writing and, if no id matches, skip the update or leave the record unchanged. I still need to look at that downstream handling so that -1 is never passed to set. Tests should cover three cases: a fileId that isn't attached leaves every status unchanged, a fileId that matches updates only its own position, and null ids or statuses don't throw.